Pages read the night-skin state from the app's skin configuration under a different name in almost every screen. The stock brief page uses one name, the finance detail, rank and ARK list screens another, and several adapters and fragments yet others. The configuration class now keeps one night-skin flag, so the old names no longer resolve and these screens cannot pick up the skin the app was started with. Every screen, including the stock brief page, should follow that single flag so day and night colours stay consistent app-wide.

In the stock brief fragment, `applySkinColors` passes `AppSkinConfig.nightSkin` into every `ChangeSkinUtils` call: nine dividers, the scroll view background, the bar colours of the section header layouts, and the 666 text colour of the section titles. The row builders do the same. The shareholder (chigu) rows, the dividend (fhpx) rows and the company profile (gsjj) key/value rows each read `nightSkin` when the row is inflated and apply background, 333 or 666 text colour and divider colour. Nothing in this fragment reads the skin state any other way.

The configuration class now declares only `isNightSkin`, `isHzld`, `currentDarkType` and `stockPageFlag`. Its comment says `AppInitializer.initSkin` copies the stored night-skin choice into it. So `nightSkin` no longer has a field behind it, and neither do the names other screens use: `isNightMode`, `nightMode`, `skinFlag`, `baseBackground`, `BASE_COLOR`, `ENABLED` and `isDarkSkin`. Most call sites pass the value as the night/day boolean to `ChangeSkinUtils`, or, in `ARKGatherListActivity`, branch on it to pick night drawables, while `BlockDetailAdapter` stores it in its `enabled` field. That suggests they were all the same "night skin on" flag under different names, so I read them as one concept and not as separate settings. I still want to confirm that none of them meant something else, such as the red-up colour choice, which now lives in `isHzld`.

I replace every read in this fragment with `AppSkinConfig.isNightSkin` and do the same at the other call sites. One option is to keep the old names as extra static fields. A static boolean cannot alias another one, though, so each copy would need its own assignment wherever the skin changes, and any missed write would leave one screen out of step. That drift is what this work is meant to remove. A getter method is another option, but every call site already reads a plain static field and the class exposes plain fields, so one field keeps the edit mechanical.

Some details stay as they are in this fragment. `industryTitleText` still receives both a bar colour and a 666 text colour. `fhpx_divider` is still looked up as a `TextView`. Each row reads the flag once when it is built, so rows built before a skin switch keep their old colours until they are rebuilt. Only the source of the boolean changes, not which views are coloured or how. `NewStockNewsAdapter` mixes this flag with `BaseConfig.IS_NIGHT_SKIN` for `dividerLine`, and its comment says the two must agree. That comment needs to point at the new name, and whether the two flags really stay in sync still needs a look.

Beyond the files already touched, every remaining read of the old names has to move over. A project-wide search for `nightSkin`, `isNightMode`, `nightMode`, `skinFlag`, `isDarkSkin`, `ENABLED`, `BASE_COLOR` and `baseBackground` on `AppSkinConfig` should come back empty. Any code that wrote to those names, probably the skin-switch handler and the initializer, must write `isNightSkin` instead. Otherwise screens read a flag that never changes from `false`.

A test should set `AppSkinConfig.isNightSkin` to true and then to false, call `applySkinColors` and build one row of each kind. It should then check that the divider, background, bar and text colours match the night and day resources that `ChangeSkinUtils` picks. A second check should confirm that initialization with a stored night preference leaves `isNightSkin` true before the fragment draws.